The download util's file-name helper still calls OkHttp through the old static `HttpUrl.parse(...)` and the `pathSegments()` method. Neither exists in OkHttp 4's Kotlin API, so the module doesn't build against the upgraded OkHttp. It needs to compile again, and names derived from URLs must come out the same as before.

In `FileUtils`, the name is computed by URL-decoding the input as "utf8", parsing it with `HttpUrl.parse`, and taking the last entry of `pathSegments()`. A null parse, like any exception inside the `try`, gives an empty string. With OkHttp 4 the static factory is replaced by the `toHttpUrlOrNull()` extension, and path segments are read through the `pathSegments` property. I'm switching to those and changing the import to `HttpUrl.Companion.toHttpUrlOrNull`.

I'm choosing `toHttpUrlOrNull()` over `toHttpUrl()` because only the nullable variant keeps the old fallback. An unparsable string still produces null, and `?: ""` then gives an empty name rather than throwing. A URL ending in "/" has a last segment of "", which is also unchanged. The related files are also being moved to renamed APIs, so other OkHttp call sites in this module probably need checking too. A test should cover three things: a normal URL yields its last path segment, an encoded URL decodes before parsing, and garbage input yields "".